The vortex block-entity renderer works, but it is hard to read. In the per-aspect loop, the value that sets each aspect quad's size is called "approx" and the value passed as the quad's alpha is called "scale", so each name suggests the other's job. The core bloom radius appears as a bare 0.5 in three places, and full-bright lighting is the magic number 0xF000F0. Please clean this up so the names and literals say what they mean. Rendering must not change at all. This is a readability pass, in line with similar tidying in the neighbouring renderers.

In the loop over stored aspects, RenderVortex builds two floats and hands both to emitStrip. The first is 0.2 plus a sine-driven pulse scaled by the entry's value over 50, and it is passed in the size slot of the strip. The second is alphaFactor, multiplied by 1 for additive aspects and 1.5 otherwise, then divided by max(1, total/2), and it is passed as the colour's alpha. The comment right above it already calls it "the quad's alpha". The first is named approx and the second scale. Anyone reading the loop would guess that scale controls geometry, and that guess is wrong. I'll rename them to size and alpha so each name matches the parameter it fills. The arithmetic stays exactly the same.

The bloom block sets the core radius in three branches. When not collapsing and count is below 50, it grows linearly with count/50. When collapsing, it shrinks by 1 − min(25, count)/25. Otherwise it holds steady. Each branch repeats 0.5F. I'll replace all three with a single named constant for the core radius, so its value lives in one place and the branches read as fractions of it. The constant must equal 0.5. The comment above the block quotes worked values, 0.5 at count 50 and 0.3 at collapsing count 10, and those still need to hold. I'll check where the constant is declared and what it holds before relying on it.

The vertex helper passes 0xF000F0 as packed light. Its own comment says "Full-bright". Minecraft's LightTexture.FULL_BRIGHT is that same packed value, so I'll import LightTexture and use the constant. That keeps output identical and drops the literal. The portal renderer uses the same helper pattern and gets the same swap. It also gets its own renames, so the sibling renderers read consistently.

Nothing here should change behaviour. I'm not changing the size formula, the alpha divisor, the additive-versus-translucent buffer choice, row 0 of the node atlas, or the bloom conditions. I'm deliberately not restructuring the bloom branches into a clamp expression either. Doing so could subtly shift which branch wins when count is 50 or more while collapsing, and that is outside this cleanup. The renames are local variables, so no callers are affected. The import is the only new dependency.

A test, or a careful visual check, should confirm that output is pixel-identical before and after. The bloom radius should be 0 at count 0 when not collapsing and half the core radius at count 25. When collapsing, it should be 0.3 at count 10 and 0 at count 25 and beyond. With four additive aspects at distance 0, the alpha passed to the strip should stay 0.5. The light value given to each vertex should equal 0xF000F0.